The adapter binding test covers only part of the adapters in the package. Many adapters are never built or bound, so a crash when binding a row goes unnoticed until a screen opens on a device. Every adapter should be built and should bind at least one item into its row layout under Robolectric. This includes adapters that take a cursor, a flag, a layout id from the screen, or a list typed as Object. When one fails, the report should say where it failed, not just the exception, so a broken adapter is quick to find.

Today `bind` takes the first entry of `getDeclaredConstructors()` and fills each parameter through `argument`. An Activity or Context parameter gets the activity. A `LoadListener` gets a no-op listener, a String gets "1" and an int gets 0. A List parameter gets a single-item list, filled from the generic element type or set to "1". Anything else gets null. That works for the adapters in the current `ADAPTERS` string. The adapters I want to add break it in several ways.

The first problem is the Context check. `raw.isAssignableFrom(Activity.class)` is true when `raw` is Object, so a parameter typed Object currently gets the activity. It never reaches the list branch. I'll exclude Object explicitly. The old `raw == Context.class` clause adds nothing, because Context is already assignable from Activity. Some adapters keep their list as Object, so the generic type tells me nothing about the item. For those I'll keep a small map from adapter name to item class, covering `CustomSpinnerAdapter`, `ExecutiveSelectionAdapter`, `LabelAdapter`, `ProductListAdapter` and `VideoListAdapter2`. That is simpler than guessing the type from how the adapter casts its items. Wildcard element types need unwrapping to their upper bound. Integer elements should just get 1, since filling an Integer through `filled` probably makes no sense.

The int parameter is the next issue. Some adapters, `TextArrayAdapter` and `ClassCountCursorAdapter` among them, have their row layout passed in by the screen. Passing 0 there means inflating resource 0, which cannot work. So I'll look up a layout per adapter name and fall back to 0 for everyone else. That keeps the current behaviour for adapters whose int means something other than a layout. Boolean parameters get true. A Cursor parameter needs real columns. The cursor adapter reads `_id`, the class name column defined on `StudentDatabaseHelper`, and a count. So a `MatrixCursor` with one row of those columns is enough, and I'll use the helper's column name instead of repeating the literal.

Constructor choice also matters. The order of `getDeclaredConstructors()` is unspecified. Some of these classes probably have synthetic constructors or several overloads, and the first one returned is not reliably the one a screen uses. I'll skip synthetic constructors and prefer a public one. Otherwise I'll take whichever non-synthetic constructor comes up. `HomeWorkListAdapter` probably shows nothing until a filter is set, so there would be no row to bind. I'll call its `setFilter("1")` right after construction, as a special case rather than a general hook, since it is the only one that needs it.

I need to be careful with the test itself. It must still build a real activity and bind through the RecyclerView, PagerAdapter or list-adapter path as it does now. The list of names grows to every adapter in the package, and each entry has to match a real class name, because `Class.forName` resolves it in the test's own package. The assertion stays as a joined list of failures compared to empty, so a single run reports all broken adapters at once.

For diagnosis, a bare exception string such as a NullPointerException is useless across this many adapters. I'll append the first stack frame of the unwrapped cause, so each failure line points at the file and line inside the adapter that threw. The imports for the model classes, the database helper, `MatrixCursor`, `WildcardType` and the maps come along with this.